The photo maker screen has several problems. Enlarging a sticker near the right or bottom edge of the mode 3 or mode 4 background can push it partly outside the picture. Checking one sticker sometimes fails to uncheck the others, or unchecks the wrong one. When saving the image fails, the user gets no message at all. Results from the share/login flow launched from this screen never reach its callback, so that flow doesn't finish properly. I want stickers to stay inside the background, exactly one sticker selected, a visible save-failure message, and share results delivered.

The grow logic for mode 3 and mode 4 stickers shrinks each of the four margins of the sticker's layout params by 2 dp and then clamps. The right side is clamped only when `right < 0`, and the bottom only when `bottom < 0`. That assumes the right and bottom margins always equal the space left between the sticker and the container's edge. In a RelativeLayout positioned by left and top margins, that is probably not guaranteed. The trailing margins are likely never kept in step with the width and height, so they can stay positive while the sticker's right or bottom edge is already past the container. The reliable test uses the values that actually place the sticker: `left + lp3.width > rl_mode3_bg.getWidth()`, and the same form for the height and for `lp` against `rl_mode4_bg`. When the test fires, the existing recovery still applies. The trailing margin is pinned to 0 and the leading one is recomputed as container size minus sticker size. I'm leaving the left and top clamps as they are. I'm also rewording the comment to say "past an edge" instead of "below zero", because the clamp no longer depends on a margin's sign.

Sticker selection in `onCheckedChanged` loops over the children of `rl_mode3_bg` or `rl_mode4_bg` and unchecks every child whose id differs from `buttonView.getId()`. When a sticker is created, its id is set from `getChildCount()` before it is added. If a child is ever removed and another added, two siblings can end up with the same id. Then checking one sticker leaves its twin checked, or the loop skips the wrong view. The loop only needs to know "is this the view that fired", so I'll compare references with `v != buttonView`. I'm keeping the `setId` call, because other code may still read those ids and that needs a look. I'm rewriting its comment so it no longer says `onCheckedChanged` depends on the ids.

The save path catches `IOException` around writing the image file, prints the stack trace, and falls through. The user sees nothing and doesn't know the save failed. I'll show `ToastUtil.show` with the existing `save_fail` string in that catch block. I'm using `this.getString` because the enclosing method is on the activity. I should confirm that the `save_fail` resource exists. I also need to check that this code runs on the main thread: if it runs on a worker thread, the toast utility has to handle that.

`onActivityResult` handles its own request codes and then calls super, but it never forwards the result to `callbackManager`. That is probably a social-SDK callback manager, and its login or share callbacks won't fire unless it sees the result. I'll add a forward after the super call so every result reaches it, the same way super already gets everything. The manager ignores request codes it doesn't own, so forwarding the crop and pick results as well should be harmless. Still, I should check that `callbackManager` is always initialised before any result can arrive.

For edge cases: a sticker larger than its container would get a negative leading margin after the clamps. That was already true and is not changed here. A sticker that is already at the edge and is grown again should end up with a trailing margin of 0 and a leading margin of container size minus its width, for example left 330 for a 70 px sticker in 400 px.

Tests should cover these cases. Growing a sticker placed near the right or bottom edge keeps `left + width` and `top + height` within the container, even when the trailing margins are stale or positive. After stickers are removed and re-added, checking one leaves exactly that one checked. A forced IOException during save shows the failure toast. An activity result reaches the callback manager.